The Glide target and codec classes in this package spell out fully qualified class names inline, for example com.bumptech.glide.request.target.BaseTarget and android.support.v7.graphics.Palette, in their signatures and bodies. This makes declarations long and hard to scan, and it hides which library types each class depends on. The goal is a readability cleanup across these classes, with no change in behaviour: the same types, the same overrides and the same runtime results, just written the way the rest of a normal Java codebase reads.

Right now PaletteTarget extends BaseTarget by its full package path. Its getSize takes a fully qualified SizeReadyCallback and calls com.bumptech.glide.util.Util.isValidDimensions, and onResourceReady casts the model to the fully qualified support-library Palette before passing it to the callback. Nothing here is wrong at runtime. The qualified names only make lines long and push the real logic, such as the dimension check and its exception message, further out of the reader's line of sight. The same style runs through TintedImageTarget, PaletteCallback, MenuIconTinter and the palette encoders and decoders, so I want to clean them together rather than leave the package half done.

My approach is to add ordinary import statements for each type and use the simple names everywhere, so the resolved types stay identical. I also plan to rename the onLoadStarted parameter from errorDrawable to placeholder, because that callback receives the placeholder and the old name misleads. Only the name changes; it is still passed straight to super.onLoadStarted. For each file I have to check that no simple name collides with an existing import or a class in the same package. Palette, Resource and GlideDrawable are probably unambiguous, but that still needs a look.

Because these are pure refactors, the behaviour must stay exactly the same. That includes the IllegalArgumentException text in getSize, the unchecked Palette cast, and the silent drop when callback is null. I don't need a new test. The useful check is that the project compiles and that the existing palette loading and tinting paths still behave as before.